The project planner settings screen, like several other feature screens, no longer builds against the current design system and string resources. The shared brand gradient and button shape are now named in PascalCase, but this screen still uses the old lowercase names. Its dialog titles, name placeholder, top bar title and create-button description also point at string keys that don't match the project planner strings. The screen should compile again and show the same layout with the intended localized text, without keeping duplicate aliases or duplicate string entries.

The screen draws its rounded controls with two shared design-system values: the button shape and the brand gradient. The create-planner text field uses the shape. The time-picker box is clipped and bordered with it. The add-slot row is clipped with it and filled with the gradient, and a selected weekday chip is filled with the gradient too. All of these still use the lowercase names. The design system now exposes these values in PascalCase, the same form the other migrated screens import, so every one of these references fails to resolve.

The second problem is the string keys. The create dialog title, the name placeholder, the delete confirmation title, the top bar title and the add button's content description use generic planner_* keys. This screen belongs to the project-scoped planner, and its text should come from the project_planner_* family. Those are project_planner_create_title, project_planner_name_hint, project_planner_delete_confirm_title and project_planner_create_cd. The top bar should use planner_title. Before switching, I'll check that each of these keys exists in the strings file with sensible wording and translations, because a typo here still compiles against a stale R and only fails later.

I could add deprecated lowercase aliases in the design system, or re-add the old string keys. Both would make this file compile untouched. But aliases leave two names for one token, and callers would drift between them. Duplicate string keys double the translation work and hide which text is canonical. The other screens being updated alongside this one, such as the hashtag group detail and the delete-at sheet, switch directly to the new names. This screen should follow the same pattern, so I'll update the references in place.

Some things stay as they are. opChrome stays lowercase, because it is not part of the rename and the other screens keep importing it under that name. The weekday chip's unselected border keeps its own RoundedCornerShape(9.dp) rather than the shared button shape, as the comment beside it explains. The delete dialog body text, the back icon's description and the delete icon button are not part of this fix. I'll leave them alone unless the compiler flags them. I'll also check whether this screen should use the new ConfirmDialog component for its delete confirmation. Its parameter is confirmIcon, not icon, and the hashtag screen already passes it that way. That would be a separate refactor, though, and this file builds its own AlertDialog, so I won't fold it in.

Beyond this file, other features probably still import the lowercase tokens, so I'll search the project for each old name. That means the shape and gradient, plus the teal and light gray colours the delete-at sheet now uses in PascalCase. I'll also search for the retired string keys so nothing still points at them. If the generic planner_* strings end up unused, lint will flag them, and I'll decide whether to drop them or keep them for the non-project planner.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test on this screen should open the create dialog and assert the project-specific title and placeholder text. It should find the add action by its content description and assert the top bar title. A screenshot test of the add-slot row and a selected weekday chip would confirm the gradient and clip shape still render as before.